The sync service's settings upload has no test. Nothing confirms that when a settings sync is requested, the pending flag is raised, the settings reach the stub server, and the flag clears afterwards. A regression could leave settings unsent forever, and nothing would notice.

SyncServiceTest already covers pulling data, such as the memo masters, from the stub server, but nothing covers the upload path. When SyncService is started with the "setting" extra set to true, it should mark a pending settings sync, which CommonUtil.isSettingSync reports. After that it waits about 10 seconds for further changes before it sends, and it clears the flag once the server accepts the settings. That wait is why a single idle pass of the looper would not be enough.

The test starts the app and agrees to the terms with AppStart.startAndAgree. It builds the service through Robolectric with the extra and calls create().startCommand(0, 1). Next it asserts that the flag is set, which pins down that the request was recorded. Then it uses AppStart.idleFor, with a 20000 ms limit, until the flag clears, which leaves room beyond the debounce. It finishes by asserting the flag is false. That needs an assertFalse import.